When a product search fails because some items are unavailable, the error gets reported twice: once with the generic message and again with the list of unavailable items. Users should see just the unavailable-items message. Separately, the add-to-cart call from search results passes the item thumbnail as the item description, which is wrong.

In the DcaResult.Fail branch, the code calls reportError(error) unconditionally. Then, when the error is a DcaError.ApiDataHolderError whose data is a ProductAvailabiltyError, it replaces the message with unavailableItemsMessage(context) and calls super.reportError(e) as well. So availability failures are reported twice, and the generic first report probably shows up as a redundant error before the useful one. I'll make the two paths exclusive: availability errors go only through super.reportError with the rewritten message, and every other failure goes through reportError. I'm keeping super.reportError rather than switching to reportError, so subclass overrides won't see availability errors. That changes what they saw before, since they used to get the first report, and the comment needs updating to say so. Any subclass that relied on that first report still needs a look.

In the add-to-cart call, itemDescription is set to item.thumbnail, which is an image reference and not a description. I'll pass null. A test should check that an availability failure causes exactly one report carrying the unavailable-items message. It should also check that other failures are reported once through the overridable reportError.